The photo request-code constants in the publish detail screen are named for the wrong steps. The gallery pick is started and handled under TAKE_PHOTO_REQUEST_CODE, the camera shot under CUT_PHOTO_REQUEST_CODE, and the crop under SELECT_PHOTO_REQUEST_CODE. Anyone reading onActivityResult is misled about which branch handles which flow. The names should match what each request does, and the same fix should go into the other photo screens that copied the pattern. The gallery, camera-then-crop and upload flows must keep working exactly as they do now.

Right now selectPhoto starts the gallery intent with TAKE_PHOTO_REQUEST_CODE, which is 1. takePhoto starts the camera with CUT_PHOTO_REQUEST_CODE, which is 3. startPhotoZoom starts the crop with SELECT_PHOTO_REQUEST_CODE, which is 2. onActivityResult routes them as follows. Code 1 reads uri through jzl and uploads it. Code 2 reads uri1 and uploads it. Code 3 calls startPhotoZoom. The comments already in that switch describe the flows correctly. Only the identifiers are wrong, so the logic works but reads backwards.

I could leave the values alone and just change which constant each call site uses. Instead I'll reassign the values so each flow keeps its number. SELECT_PHOTO_REQUEST_CODE becomes 1, CUT_PHOTO_REQUEST_CODE becomes 2, and TAKE_PHOTO_REQUEST_CODE becomes 3. Gallery stays on 1, crop on 2 and camera on 3, so nothing observable about the request codes changes. That matters because the sibling activities have comments that name the numbers, such as "request code 1", "code 3" and "code 2". One of them, ApplyShopActivity, even starts the gallery with a literal 1 and handles `case 2`. Keeping the numbers stable lets me replace those literals with the constants and keep the comments true.

In this file I swap the three constant definitions and then follow each flow through. That means the gallery start and its case, the camera start and its case, and the crop start and its case. Each start and its handler must name the same constant. The same reshuffle goes into PublishCarActivity, UpDateInfoActivity and ApplyShopActivity, because they declare their own copies of these constants with the same misnaming. There may be further copies elsewhere that I should search for.

Some edge cases need checking. The constants are public static, so any other class that refers to PublishDetailActivity.TAKE_PHOTO_REQUEST_CODE by name would silently get the camera value instead of the gallery one. I'll search for qualified uses before changing them. TO_SELECT_PHOTO is also 3, which now matches TAKE_PHOTO_REQUEST_CODE, as it matched CUT_PHOTO_REQUEST_CODE before. I need to look at where it is used and make sure it is not handled by the same switch in a way that conflicts. The numeric collision itself is not new. Three distinct values in the switch means the compiler still rejects any accidental duplicate case.

A test should pin down each flow. A gallery result under SELECT_PHOTO_REQUEST_CODE should read and upload from uri. A camera result under TAKE_PHOTO_REQUEST_CODE should launch the crop and nothing else. A crop result under CUT_PHOTO_REQUEST_CODE should read and upload from uri1. It is also worth asserting the values 1, 2 and 3, so a later rename cannot quietly change which number a flow uses.